The recharge screen's price grid adapter takes its prices and its highlighted choice through generic methods, setData and setSelectedItem, that do not say they are about prices. When reading the recharge screen, it is not clear what is being handed over. The adapter's methods should be named for the price list and the selected price, with no change to how the screen behaves.

RechargeActivity drives the price grid in two places. When recharge info arrives, it passes rechargeInfo.getPriceList() to priceAdapter.setData. It picks selectedPrice, which is null when the list is null or empty, then calls setSelectedItem and notifyDataSetChanged. In the grid's onItemClick it casts getPriceList().get(position) to RechargeInfoBean.PriceItem and selects it the same way. The adapter is being renamed to setPriceList and setSelectedPrice, so these call sites have to follow. The comment in the click handler also has to follow, because it says grid items exist only after setData. A stale method name there would undercut the reasoning that rechargeInfo is always set when a click arrives.

I am renaming outright rather than keeping the old names as aliases, so the adapter has one name for each job. Behaviour must stay the same. Passing null to the selection setter still clears the highlight, as the existing comment says, and notifyDataSetChanged still follows each update. Any other users of this adapter probably need the same rename and still need a look. A test should check three things. After info loads, the adapter shows the list and the chosen price. A null or empty list leaves nothing selected. Clicking a position selects the price at that index.